SlideMenuAdapter's add methods need a BaseUberSocialFragment local just to wire the UI interaction listener into a FragmentMenuItem's fragment. That ties the adapter to one concrete fragment class for no gain. The adapter should forward the listener to whatever getFragment() returns, with the same behaviour.

Both add paths in SlideMenuAdapter, the plain add(UberBarItem) and the overload that inserts into items, check for FragmentMenuItem. Each then stores getFragment() in a local typed BaseUberSocialFragment and calls setUiInteractionListener(this.uiInteractionListener) on it. The local is never used again. Its only effect is to make the adapter name that concrete type. If getFragment()'s declared return type differs from BaseUberSocialFragment, which still needs a look, the assignment probably fails or forces a needless dependency. Either way the adapter only needs the listener setter, not the class.

I'll chain the call directly on the cast result in both places, so the compiler uses getFragment()'s own return type. I'm not adding a cast or widening the local to an interface, because either would still hard-code a type the adapter doesn't care about. Runtime behaviour doesn't change: the listener set, its timing and the instanceof guard all stay as they are. Afterwards I'll check whether the BaseUberSocialFragment import is now unused. A test should confirm that a FragmentMenuItem added through either method gets the adapter's listener.